Tapping or long-pressing a work order row in the list can crash the app. This happens when the row is being removed or the list is being refreshed at that moment. Taps and long presses on rows that are not settled in the list should be ignored quietly, not throw an exception.

In both the click and long-click listeners of the view holder, I take getAdapterPosition() and use it right away to index workOrders, calling setSelected and then toggling the tick image. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to a real adapter position. That happens during a pending layout after notifyDataSetChanged, or while the item is animating out. Indexing the list with that value throws an index exception. A fast tap during a refresh or a filter change is enough to trigger it.

The fix is to return early when the position is NO_POSITION. In onClick that is a plain return. In onLongClick I return true, so the long press still counts as consumed and doesn't fall through to the click. I check once, right after reading the position, before any selection state or the iterate count is touched. That way a stale tap doesn't skew the multi-select count. A test should fire click and long-click on a holder whose position is NO_POSITION and assert that nothing crashes and no selection changes.